Product statistics break when a product's SKU id isn't among the SKUs built from its attributes. Setting the product attributes then throws, so the setter fails and color and config keep their old values. The product-page view event is also dropped silently. Both paths should tolerate a missing match: report empty color and config and carry on. That way attribute-setting completes and the view event is still sent. Behaviour when a matching SKU exists must not change.

Today the attribute setter turns the attributes into SKUs with SkuConvertUtil.attributesToSku. It then filters for it.id == product_ID and indexes [0] twice, once for the "颜色" value and once for the "配置" value. If nothing matches, that index throws. The setter fails and color and config keep whatever they held. viewProductPage does the same lookup against goodsDetailForm's goodsSkuId. The throw there lands in its surrounding try, so the whole event vanishes without a trace. The cause in both places is the unconditional [0] on a filtered list that can be empty.

I'll swap [0] for firstOrNull() and carry nullability through. In the setter, a missing SKU falls back to "" via an elvis on the whole chain, so color and config become empty strings. In viewProductPage I'll use .attributes.orEmpty(). The existing color and config filters then see an empty list and already yield "", so the rest of the event is built unchanged. I could guard with an isEmpty check or catch the exception, but a catch would hide other failures, and the null-safe chain keeps each path short. The comments claiming [0] throws must be rewritten to say missing SKUs now mean empty color and config. I'm not touching the existing quirk where viewProductPage matches against goodsDetailForm rather than the captured form.

Tests should cover a few cases. A SKU id with no match gives color and config of "" and no exception. A matching SKU with neither key still gives "". A normal match keeps the real values. viewProductPage still sends its event when the SKU is absent.